When the AdMob native loader receives an ad with no call-to-action text, it silently ignores it. Loading never ends, and no success or failure callback fires, so callers hang waiting. A previously held native ad is also overwritten without cleanup on a new load. Rejected ads should end loading and report failure, and replaced or rejected ads should be released.

In onUnifiedNativeAdLoaded, the success branch runs only when the ad is non-null and getCallToAction() is non-empty. Otherwise the method does nothing. The comment even says so: no field changes and no callback. That means the loading flag stays set and the listener never learns the request ended, which probably blocks retries that check loading. The success branch also assigns nativeAd directly, so an earlier UnifiedNativeAd is dropped without destroy(). That likely leaks its resources.

I'll add an else branch. It destroys the rejected ad when non-null, sets loading to false, and calls callback.onAdLoadFailed() if callback is set. I'm using callback.onAdLoadFailed rather than loadCallback because that looks like the failure path; I still need to check that the existing onAdFailedToLoad handling uses the same one. In the success branch, I'll destroy the old nativeAd before reassigning, guarding against it being the same instance. I'll update the comment too. Tests should check three things: an ad with empty call-to-action triggers exactly one failure callback and clears loading, a null ad does the same, and a second successful load destroys the first ad.